When a user turns down or cancels the WeChat sign-in, the app still treats WeChat's reply as a success and tries to exchange the missing code for an access token. A refusal should simply end the sign-in: the WeChat reply screen closes, the pending WeChat-login state is cleared, and no token request goes out. A login test should cover this refusal, next to the existing cancelled and offline cases.

In WXEntryActivity's onResp, when LoginRegistrationActivity.wechatLogin is set, the code casts the response to SendAuth.Resp, reads req.token and calls getAccesstoken with it, then clears wechatLogin. It never looks at the error code. A denied or cancelled reply carries no code, so the token exchange starts with nothing to exchange. I will call getAccesstoken only when result equals BaseResp.ErrCode.ERR_OK and call finish() otherwise. I could check req.token for null instead, but the error code is what WeChat uses to report the outcome, and it covers user cancel and any other failure code. Clearing wechatLogin stays after both branches, so a refusal still resets the flag.

The test goes in the existing WeChat sequence. I set wechatLogin to true, then build WXEntryActivity from an intent whose _wxapi_sendauth_resp_token is null and whose _wxapi_baseresp_errcode is ERR_USER_CANCEL. The activity must be finishing and wechatLogin must be false afterward. I wrap the build in holdTasks() and release the latch afterward, probably so that any background work the activity starts cannot run and change state before the assertions. Because WeiboHelper now takes the activity from each getInstance call and no longer keeps only the first one, I will also update the comment on the Weibo reset in the test setup so it says the helper lives as long as the process.